Callers building a RequestObject pass the HTTP method as the bare literal 1. A reader cannot tell that this means POST without opening the request code, and a typo would fail silently. Every such call site should state its method by name.

In BindPasswordView, the request that saves the bound mobile and password is built as RequestObject(context, url, params, 1). The 1 is the method selector, and that value probably stands for POST. The same literal sits at many other call sites, including the cart request in MainActivity, feedback, wallet, comments, nickname, Alipay and search. Each of them leaves the reader guessing. I am going to use the named constant RequestManager.METHOD_POST at these sites, which means adding the RequestManager import to each file that does not already have it. I am not converting the parameter to an enum. That would change the RequestObject constructor and every caller at once. Using the constant keeps the int signature as it is.

The key edge case is the constant's value. METHOD_POST must equal 1, or every request quietly switches method. I still need to confirm that in RequestManager before relying on it. Nothing else in this call changes: setWithCookie(false) and the token passed in params stay as they are. A check should pin down that METHOD_POST equals 1 and that the bind request is still sent as POST.